In the SMS effect selection view, if the area list arrives with an item already marked as selected and the user confirms without tapping anything, the confirm callback gets a null area. Tapping another tag also leaves the preselected one highlighted, so two tags look selected. The preselected area from the data should count as the current selection for both confirming and switching.

Right now selectedArea is only assigned in the tv_tag click handler. setAreaData stores areaIndex and hands the list to areaAdapter, but it never looks at which bean the data marks as selected. So onAreaConfirm receives null until the user taps a tag. When they do tap, the handler clears only the previously tracked bean, and the preselected bean keeps its flag. The simplest fix is in setAreaData: walk the list and take the first bean whose isSelected() is true as selectedArea, before updating the adapter. I could instead fix the click handler by clearing every bean, but that still leaves confirm returning null with no tap. Seeding the selection in setAreaData fixes both problems.

Edge cases: data can be null, so I guard against that. If no bean is marked selected, I leave selectedArea as it was, so a bean from an older list may still be referenced. The comments in the confirm and click paths need updating to match. Tests should check that confirm without a tap returns the preselected bean, and that tapping another tag clears it.